When the navigation drawer is open, pressing the hardware menu key is supposed to close it, but it never does: the action bar's overflow menu opens instead and the drawer stays open. The menu key should close an open drawer first, and only bring up the action bar menu when no drawer is open.

The activity already overrides onKeyUp, and its comment says the menu key should close an open drawer and otherwise fall through to the action bar. In practice that path is probably never taken when a drawer is open. AppCompat hands KEYCODE_MENU to the action bar during dispatch, before onKeyUp runs, so the overflow menu consumes the key. Overriding onKeyUp further or reordering code inside it would not help, because the event never gets that far.

So I intercept earlier, in dispatchKeyEvent, and only when the key is the menu key and drawerLayout.isDrawerOpen(Gravity.START) is true. I swallow the down event and any action other than up by returning true. On ACTION_UP I call the existing onKeyUp, so the close logic stays in one place. Every other key, and the menu key with the drawer closed, goes to super.dispatchKeyEvent unchanged. A test should check that with the drawer open the menu key closes it and no overflow menu appears, and that with the drawer closed the action bar menu still opens.